When the landmark list downloads but its file cannot be saved, the new last-update date stays stored. Later checks then see no update needed, so the list is never fetched again until the server changes it. A failed save should lead to a fresh download on the next check. The landmark response check also needs to validate the same response whose code it reads.

Today the last-update block stores `lastUpdateOn` in prefs before the file is written. The write method's `catch (IOException e)` is empty, so a failed write leaves that date in place. I will clear `NBSDK_PREF_LANDMARK_LASTUPDATE` to an empty string inside that catch. The next check then probably treats the list as stale. Moving the date save after the write would also work, but the write sits in a separate method that does not report success, so the catch is the smaller, local fix. A stream that cannot be created fails with a `FileNotFoundException`, which is an `IOException`, so that path is covered too. I also need to correct the comment near the date save.

Separately, the response check compares `resData.code` but reads `res.error` and `res.value`. Those are probably another object's fields, so I will read them from `resData`. A test should put a directory where the landmark file goes, fetch, remove the directory, fetch again, and expect the one landmark to load.